Each Robolectric test class that talks to the stub API server repeats the same setup: a static server, started before the class and stopped after it, plus dropping Picasso's singleton after every test so it doesn't hold a finished test's application. This should live in one place, so that new server tests get it right without copying. The token-renewal test must still get a server whose tokens expire after two seconds.

Today AuthTokenRenewerTest, like the login, signup, profile, password and about tests, holds its own static ApiServer field. It has an @BeforeClass that starts the server through Applications.startServer(), an @AfterClass that stops it, and an @After that calls Applications.forgetPicasso(). The copies are identical except in this class, whose startServer sets the stubs.api.tokenSeconds property to "2" around the start and then clears it. I'll move the common part into an abstract base class with a protected static server field, and have each test class extend it. The subclasses then shed their JUnit lifecycle imports and the ApiServer import, and drop the Applications import where it is no longer used.

The renewer test is the one that needs care. If I gave its setup a different method name, JUnit would run the base class's @BeforeClass first and then this one. That starts two servers, overwrites the field, and leaves the first one running and never stopped. So I keep the name startServer. The static method then hides the base's, and JUnit 4 skips a shadowed superclass method, so only the two-second server starts. The inherited stopServer and forgetPicasso still apply. I'll put a comment there saying the shadowing is on purpose. Applications stays imported here. The token-renewal test and the other server tests should still pass unchanged, with no leftover server between classes.